The scanner code in BleScanner is harder to read than it needs to be, and this is a behaviour-preserving cleanup. The SDK version checks that choose between the Marshmallow, Lollipop and legacy scanners compare against bare numbers, with the real constant names in comments. The field that holds the periodic lost-device check is called `batchTask`, although it has nothing to do with batching, while a separate report-delay runnable in the same class really does batch results. Each callback helper also builds a throwaway local Runnable just to post it. The aim is clearer code with no change in behaviour.

Today `getInstance` picks a scanner by comparing `Build.VERSION.SDK_INT` against the literals 23 and 21, with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` in comments beside them. Those constants are 23 and 21, so using them directly keeps the same thresholds and the same `>=` comparisons, and the comments go away. The comments were probably there because the project once compiled against an SDK that lacked `M`. I still need to check the build configuration to confirm the compile SDK defines both constants, or the file will not build.

The naming problem is in `ScanSession`. One anonymous runnable there re-posts itself every `getReportDelayMillis()`, and that is the batching mechanism. The field `batchTask` is something else. It is created as an `ExpiryChecker` only when callback type bit 4 is set and no checker exists yet. It is posted at `getMatchLostTaskInterval()` and reschedules itself from inside its own `run`. Calling it `batchTask` suggests it relates to the report-delay path, which misleads anyone reading the stop logic. Renaming it `expiryChecker` matches its type and its job.

The rename has to reach every use, or the code will not compile. There are four places: the field declaration, the cleanup block that calls `removeCallbacks` and nulls the field, the lazy creation and first `postDelayed` in the result-handling path, and the reschedule at the end of `ExpiryChecker.run`. That last one is easy to miss because it sits in the inner class. It reads the session field rather than `this`, so it must point at the renamed field. I keep that reference to the field as it is instead of switching it to `this`. That keeps the change a pure rename and leaves the existing logic around the null-out in stop untouched.

For `notifyCallback`, `notifyBatch`, `notifyMatch` and `notifyFound`, I pass the anonymous Runnable straight to `mainHandler.post` instead of naming it `myRunnable` first. The captured parameters are already final, and each body stays the same. The bodies are `onScanFailed(error)`, `onBatchScanResults(results)`, the found/lost dispatch in `notifyMatch` and `onScanResult(1, result)`, so nothing observable changes. I considered pulling these into one generic helper, but they call different callback methods with different arguments, and a lambda is probably not an option if the project targets older Java. Inlining is the smallest readable step.

Alongside this I do similar small tidy-ups in `ScanManager`. The `setListener` parameter gets a real name instead of `l`, and `buildScanFilters` returns a new empty list directly instead of through a local. Both are cosmetic, and callers see the same results.

Since behaviour should not move, the tests should pin down what the refactor could break. Under a Robolectric-style SDK config, `getInstance` should return `MarshmallowBleScanner` at 23 and above, `LollipopBleScanner` at 21 and 22, and `LegacyBleScanner` below 21. A lost-match scenario should show the expiry checker is scheduled only once per session. After stop, no further lost callbacks should arrive, which checks that `removeCallbacks` still targets the renamed field. The existing callback tests for scan failure, batch results and single results should pass unchanged.